Sampled bitmap decoding is written out by hand in the card maker's bitmap helpers, while a shared library helper already does the same job. The two copies can drift apart. The logo editor and upload should keep getting the same downsampled bitmaps, with only one implementation to maintain. That includes returning the full-size image when the target size is not positive.

Today decodeSampledBitmapFromPath in ProcessBitmap does the work itself. It reads the bounds with inJustDecodeBounds, then doubles the sample while both dimensions halved again stay at or above w and h. It only loops when w and h are both positive, and then decodes the file. The shared until.getBitmap does almost the same thing, so I want to delegate to it and drop the BitmapFactory import here. Along with the similar typeface delegation elsewhere, this removes duplicated helpers.

The shared version lacks the w > 0 && h > 0 guard. Without it, a zero or negative target keeps the loop condition true however large inSampleSize grows, so the doubling overflows the int and ends in a division by zero. So I add that guard to until before delegating. One difference remains: until returns null early when the bounds width or height is not positive, and callers probably handle null already, but that needs a check. A test should cover a zero target giving full size, and a normal target giving the largest power-of-two sample that keeps the image at least w x h.